Two bugs in SessionKey. Keys with long lifetimes can get a wrong, possibly negative, expiration time when deserialized. compareTo can also order two same-length keys inconsistently when their first differing bytes are far apart. Both the expiration and the ordering should come out correct for all inputs.

When a SessionKey is rebuilt from its serialized values, the creation time is widened to long before multiplying by 1000L, but `timeUntilExpiration * 1000` is not. If `timeUntilExpiration` is an int, which seems likely, that product is computed in 32-bit arithmetic and overflows for lifetimes above roughly 24 days before it is widened. Making the literal 1000L forces long arithmetic and matches the creation-time term. A test should build a key with a lifetime above that threshold and check the resulting expiration in milliseconds.

In compareTo, once the lengths match, the first nonzero byte difference is cast back to byte. For signed bytes the difference ranges from -255 to 255, so a pair like 100 and -100 gives 200, which wraps to a negative byte and reverses the sign of the result. Holding the difference in an int keeps its sign correct and still compares signed byte values as before. A test should compare keys differing in such a byte and check that a.compareTo(b) and b.compareTo(a) have opposite signs.